Several activities still carry redundant explicit casts: on findViewById results, on null arguments, and on lambdas and `this` passed as listeners. These casts add noise, keep otherwise unused imports alive, and trigger IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In PanoramaActivity, loadStreetByUrl casts findViewById(R.id.web_layout) to LinearLayout before assigning it to a LinearLayout local. onResume casts findViewById(R.id.adLinearLayout) to LinearLayout before passing it to adControl.showAd. Because findViewById is generic, the target type is inferred from the assignment, so the first cast is redundant. For the showAd call, inference comes from its parameter type. That probably accepts a LinearLayout or a supertype, which I still need to check. If the cast goes, the code has to compile with the same resolution. If showAd is overloaded, removing the cast could make the call ambiguous.

The same cleanup applies across the other activities: findViewById casts, null-argument casts such as (PoiBean) null and (LinkedList<...>) null, the lambda cast in DaShangActivity, and the listener casts on `this` in PanoramaListActivity. Each method needs checking so that dropping a cast does not make overload resolution ambiguous. Imports that become unused also go, such as LinearLayout and LinkedList. No runtime behaviour changes, so a successful build and the existing screens working as before are what to confirm.